The extractors each log through a different facade from the `logging` package. This one uses `AppLogger`, others use `Logger` or `YLogger`, and the per-call names vary between `log`, `debug` and `d`. So there is no single place to configure or filter extractor logging, and code that is copied between extractors doesn't read the same way. Every extractor, this one included, should log through the one shared logger the rest of the extractors are moving to. Message text, the level-6 error handling and extraction behaviour must not change.

Right now this extractor imports `logging.AppLogger`. It writes informational messages with `AppLogger.log { ... }`: duration, title and cover in handleHtml, the parsed items list, the task at the start of refreshExpiredUrl, and the refreshed item. There are two error paths, the catch in handleHtml and the `onFailure` in refreshExpiredUrl. In both it checks `AppLogger.isLoggable(6)` and then walks `AppLogger.trees`, building the message at the first tree that accepts priority 6 and reusing it for the trees after that. Sibling extractors repeat the same shape through `Logger` and `YLogger`. The duplication is the real problem: three facades with the same `isLoggable`/`trees` surface.

The unified facade is `logging.Logger2`, and other extractors are switching to it at the same time. So the job here is a mechanical rename: swap the import and replace every `AppLogger` reference with `Logger2`. I'm keeping the method name `log` because this file already uses it. I'm assuming `Logger2` exposes `log`, `isLoggable` and `trees` with the same signatures, which probably holds since siblings call `debug` and `d` on it too, but I still need to check that `log` exists before relying on it. I could fold the hand-written tree loop into a helper, but that would change how the error path behaves. The null-message ordering for the trees before the first one accepting priority 6 is deliberate and commented, so I'm leaving the loop exactly as it is and only changing the receiver.

The edge cases are in the error paths. The priority check has to stay at 6, and the messages ("refreshExpiredUrl error" and the handleHtml one) have to stay the same, so that whatever filters on them keeps working. The lambdas stay lazy, so nothing new is evaluated when logging is off. I also need to make sure no stray `AppLogger` reference is left behind, because an unused or missing import would either fail compilation or leave a dual dependency.

Beyond this file, every other extractor gets the same swap, and I should search the project for any remaining `AppLogger`, `Logger` or `YLogger` imports under `logging`. Whether the old facades can be deleted needs a separate look. For tests, a fake tree planted in `Logger2.trees` should confirm that a thrown error in refreshExpiredUrl reaches every tree with the same message. It should also confirm that trees before the first one that accepts priority 6 get a null message, and that the debug messages still appear with unchanged text.